Timestamps in the time utility class show the wrong hour after noon, because 14:30 comes out as 02:30. The English-style date string also always writes "th" after the day, which gives "1th" and "22th", and it can keep a leading zero such as "05". Afternoon times need 24-hour output, and days need the correct ordinal suffix without a leading zero.

The full-timestamp formatter uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and there is no AM/PM marker, so afternoon times cannot be told apart from morning ones. Switching to HH gives 0–23 hours and keeps every other part of the output the same. In the month/day method, the day is the second part of splitting dayFormat's output on "-". I can't tell from this code what dayFormat's pattern is, but the day may well come back zero-padded. The method then hard-codes "th".

I'll normalise the day by running it through Integer.parseInt and back to a string, which drops any leading zero. A small suffix helper then picks the ending. Two-digit days starting with '1' (10–19) get "th". Otherwise a final 1, 2 or 3 gives "st", "nd" or "rd", and anything else gives "th". Comparing strings this way, rather than writing a switch over 1–31, keeps the 11/12/13 exception in one place. If the parse fails, the existing catch logs the error and day keeps its earlier value. Tests should cover 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31, plus a 14:00 timestamp.